Several composables in this weather UI file, like the pull-to-refresh root, its scrolling content and the circular refresh indicator, are hard to read and maintain. The remember-cache sentinel is held in a variable of an unclear type `ko`. The Box measure policies come from an unclear helper `z70.c` typed as `zq5`. It is hard to see that these are ordinary Box layouts, and the code does not line up with the public Compose API it calls elsewhere. I want these spots expressed with standard Compose types and calls. Behaviour must not change: same caching, same alignment, same layout.

Each cached value in this file follows the same pattern. The code reads `composer.rememberedValue()`, fetches `Composer.Companion.getEmpty()`, compares the two by reference, and builds and stores a fresh value when they match or when an input like `strategy.ordinal()` or the context has changed. The sentinel is declared as `ko`, whose meaning is unclear. `getEmpty()` is typed as a plain object in the Compose runtime, so assigning it to `ko` probably does not even type-check without a cast, and it suggests the sentinel has some special type. The only thing done with `empty` is an identity comparison (`cached == empty`), so `Object` is the honest type and changes nothing at runtime.

The Box layouts are the second problem. The refresh container builds `rootPolicy` and `contentPolicy` with top-start alignment and `indicatorPolicy` with center alignment. Each one calls `z70.c(alignment, false)` and stores the result as `zq5`. The file already imports `MeasurePolicy`, and the code that follows uses these policies the way Compose uses a Box measure policy: it reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The argument shape of alignment plus a `false` propagate-min-constraints flag matches `BoxKt.maybeCachedBoxMeasurePolicy`, so `z70.c` is probably a thin route to that same function. I will call the public function directly, type the results as `MeasurePolicy`, and add the `androidx.compose.foundation.layout.BoxKt` import.

I could keep `zq5` and only rename the variables, or cast the helper's result to `MeasurePolicy`. Both keep an unexplained indirection in the path, and a cast can hide a real mismatch. Calling `maybeCachedBoxMeasurePolicy` states the intent plainly. It also keeps whatever caching the foundation library does for the common alignments, which is presumably why the helper exists at all. I am not replacing the raw node-emission sequence with a high-level `Box` call. That would change the group structure and the slot table layout, which is a far bigger and riskier edit than this cleanup needs.

The arguments need exact care. The two top-start containers must keep `Alignment.Companion.getTopStart()` and `false`. The indicator must keep `Alignment.Companion.getCenter()` and `false`. Passing `true` would make children adopt the parent's minimum constraints and change how the 40-unit indicator circle and the scroll content size themselves. The sentinel changes are pure type widening. The branches stay as they are: the `strategyChanged || cached == empty` check, the `contextChanged` path that builds `um0`, the `v95` fallback and the `onAction == null` fallback group.

Other files use the same idioms. `ComposeSupport` has the same `ko empty` declarations and the same `z70.c(Alignment.Companion.getTopStart(), false)` calls. It also has a remembered policy cast to `zq5` that needs to become a `MeasurePolicy` cast, and it gets the same `BoxKt` import. Those edits should go in together so the two files share one convention. Any remaining uses of `zq5`, `ko` or `z70.c` across the project still need a search. If nothing else depends on `z70.c`, it may become dead, but removing it is a separate decision.

Since no behaviour should change, a test should pin down layout and caching. A compose UI test of the pull-to-refresh area should check that the content is placed at the top start of the container. It should also check that the refresh indicator is centered inside its circular background and keeps its size. A recomposition test should confirm that values behind the sentinel are created once and reused, and rebuilt only when their key changes, such as the render strategy ordinal or the context.